The Avo setup code casts `mSegmentDestination` to `ICustomDestination` when passing it to `Avo.initAvoWithInspector`, and imports that interface only to do so. The cast is redundant noise that probably draws a compiler warning. Initialization should read cleanly, with no cast and no unused import.

Right now `AvoInitializer` builds a `SegmentDestination`, stores it in `mSegmentDestination`, and then hands it to `Avo.initAvoWithInspector` with an explicit `as ICustomDestination` cast. The cast only makes sense if `SegmentDestination` isn't already an `ICustomDestination`. It is being passed where the interface is expected, so it probably already implements it, which makes the cast a no-op. Similar redundant casts are being cleaned up elsewhere in the same sweep, such as the `as User?` casts on `userState.value` and `(this as Fragment)`.

The fix is to pass `mSegmentDestination` directly and drop the `ICustomDestination` import, which becomes unused. I still need to confirm that `SegmentDestination` actually implements the interface. If the property is declared with a nullable type, I also need to check that it smart-casts correctly right after assignment. Otherwise compilation fails where the cast used to hide it. Behavior stays identical, so a successful build plus the existing init path is the check.